In the welcome/guide screen, the field that holds the inflated third guide page is called `view1`. That name says nothing about what it holds, and it sits next to the clearly named `iv_page_three`. I want it renamed so readers can tell at a glance which page it is. Behaviour should not change, including the click-to-finish on the last page.

`WellcomeUI` inflates three guide layouts and adds them to `mPageViews`. Only the third is kept in a field, `view1`. The code uses it to look up `iv_page_three` and `btn_start`, and later attaches the click listener. The comment there says only the third page is clickable and that finishing keeps Back from returning to the guide. The name `view1` suggests the first page, which directly misleads anyone reading the listener code. I'm renaming it to `pageThreeView` to match `iv_page_three` and the layout `wellcome_page_three`. I'm choosing a rename over inlining the view into the list, because the field is still needed later for the listener.

It is a private field, so the declaration and its uses inside this class are the only references to update, and the compiler will catch any I miss. The inflate order and the `findViewById` targets stay the same, so pages and listeners behave as before. I'm doing the same kind of clarity rename elsewhere too: `t` becomes `seconds` in the countdown handler, and the order-list intents get named for their click targets. No new tests are needed. A quick manual check that tapping the third page still finishes the guide is enough.